The logout in the More screen reads the Auth0 client id and domain from `appSettings.auth0Config`. The project is moving away from that config source. Logout should take its Auth0 credentials from the OEM build parameters instead, so the session it ends belongs to the configured client. It should keep its early return when no client id is configured.

Right now `logout()` in `MoreFragment` checks `appSettings.auth0Config.clientId`. If that id is empty it returns early. Otherwise it builds an `Auth0` instance from that client id and `auth0Config.domain`, then runs `WebAuthProvider.logout` with the app's scheme. The Auth0 values are meant to come from `appSettings.oemBuildParams` now, as `auth0ClientId` and `auth0Domain`. This call site still reads the old object. That probably means it either fails to compile or uses stale values, depending on what happens to `auth0Config` elsewhere. Related files are being repointed at the same time, for example the `Resource` and view holder imports, so this looks like part of a wider move.

I'll swap all three reads to `oemBuildParams` and keep the control flow as it is, including the odd double-negative guard `!...isNotEmpty()`. Its meaning is unchanged: return when the id is empty. The matching login path should probably read the same source, and I still need to check that. A test should confirm two things: an empty `auth0ClientId` skips the logout, and a non-empty one passes the OEM client id and domain to `Auth0`.